The picture-path code in `Picture` calls the utility library through opaque short class names like `n0_2`, `v0_2` and `y_2`. From these names alone nobody can tell what they do. Related classes across the app have the same problem. I want these calls readable, using the library's public, descriptive API, while snapshot files keep going to the same folder with the same yyMMdd_HHmmss.jpg names.

Right now `takeParentPath` checks storage through `v0_2.g()`. When that passes, it builds the folder by handing `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` to `y_2.a`. An empty or all-whitespace result falls back to a default directory. The file name comes from `n0_2.a(n0_2.b("yyMMdd_HHmmss"))` plus ".jpg". Judging by how they are used, these are the blankj utilcode helpers under unclear names. The same names appear in sibling classes, such as `n0_2.b` with a date pattern in CameraTestUtils. I plan to map them to `SDCardUtils.isSDCardEnableByEnvironment`, `PathUtils.getExternalPicturesPath` and `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(...))`. The import of `Environment` remains in the file.

I am choosing `getExternalPicturesPath` over keeping the explicit `Environment` call wrapped in a path-to-string helper. It probably resolves the same public Pictures directory, and it reads better. I still need to check that it returns an empty string rather than null when the directory is missing. Either way, the existing null/blank guard covers that case, so the fallback behaves the same. Other files using the same helpers need the same renaming. A test should confirm that the returned path ends in a yyMMdd_HHmmss.jpg name under the Pictures directory, and that the default directory is used when storage is unavailable.